Loading seekbar preview thumbnails from a WebVTT file never closes the network stream it opens, so every video load leaks a connection. Also, a download that fails partway leaves a half-filled list of preview images in place. The stream should always be closed, and the preview list should only change when every image loads.

Right now the code opens the VTT URL with `URL(vtt).openStream()`, hands the stream to `WebvttImageParser.parse`, and never closes it. The stream stays open whether parsing succeeds or throws. The code also assigns `vttImageFiles = ArrayList()` up front and then appends each `PreviewImageModel` while `ImageUtils.downloadImage` runs. If one download throws, the catch path hides the preview seekbar, but `vttImageFiles` is already replaced with a partial list, and other code could read it.

I'll wrap the parse in `inputStream.use` so the stream is closed on success and on exception. I'll keep the `inputStream` assignment as it is, since the field is probably used elsewhere. The images go into a local `files` list, and I assign that to `vttImageFiles` only after every download finishes. On failure, the previous value stays. A test should check that the stream is closed when the parser throws, and that a failing image download leaves `vttImageFiles` unchanged.